Device-type checks across the app compare against bare numbers like 13, 14, 1, 9, so it is hard to tell which device each branch means. The numbers are easy to mistype and easy to miss when types change. The checks should name the device type they mean, and behaviour should stay exactly the same.

In UserInfoFragment, the monitor-device loop hides btnBottom2 when the entry's userId matches the user's uid and the model string is non-empty and maps, through deviceModelStrToTypeInt on the lowercased model, to anything other than 13. That 13 is the Mi3 gateway type, but nothing at the call site says so. The same literal shows up in the group-select adapter, the session-select fragment, the add-device flow, QR binding and DeviceFragment. Other numbers are spread through the device checks too: 1, 4, 5, 9, 14, 0, -1, 33, 36 and 48.

I want the comparison to use the named DeviceConstants.DEVICE_TYPE_MI3_GW, not a local constant or a duplicated literal, so every site points at one definition. I still need to confirm that the constant's value is 13, so the condition does not change. I leave the repeated isEmpty check alone, because it is harmless and this is a rename-only pass. A test should pin that btnBottom2 is hidden for a non-empty model that maps to some other type and stays visible for an MI3 gateway model.